Resolving a file path to a track costs twice as much as it should. When a file is marked or unmarked as a favourite, and when a folder is opened for playback, every file is looked up in the media library twice: once to find its id, then again by that id. On large folders this repeats a full library query per file for nothing. A path should resolve to its track with a single lookup, with the same results as now, including the fallback for files the library doesn't hold.

Today `updateFavorite` and the folder walk in the companion both call `getTrackById(getTrackIdByPath(...))`. `getTrackIdByPath` already runs `queryTracks` with `MediaStore.Audio.Media.DATA=?` and builds a full `Track`, but it keeps only its `id`. `getTrackById` then runs `queryTracks` a second time with `_ID=?` to rebuild the same object. Each `queryTracks` call also reads `favoriteIds()`, so that work doubles too. When the file isn't in the library, the id comes back as 0 and a second query for `_ID=0` still runs before the code falls back to `PlaylistCreator.createTrack`. In the folder walk this happens for every supported file.

The simplest fix is to keep the `Track` the path query already produces. I'll add a private instance method that runs the `DATA` query and returns `firstOrNull()`. `getTrackIdByPath` will delegate to it and still return 0 when nothing matches, so its public contract stays the same. Both `updateFavorite` and the folder walk will call the new method directly and keep their `?: createTrack(...)` fallbacks. Both queries already go through `queryTracks`, so the `IS_MUSIC!=0` filter and favourite flagging stay the same. The result for a path in the library should therefore be the same track as before. If several rows share a path, `firstOrNull` still picks the first. I could have cached ids instead, but that adds state for no real gain, since one query already gives everything needed.

A test should check three things. A path in the library yields the same `Track` (id and favourite flag) as the old two-step lookup. A supported file the library doesn't hold still comes back through `createTrack`. `getTrackIdByPath` returns 0 for an unknown path and the right id otherwise.